The comments in this workout screen describe the countdown wrongly. They say the countdown is not tied to onStart/onStop and that pausing never holds a reference to the timer. Readers are misled about what happens when the screen is hidden and shown again. The comments should match the real pause and resume behaviour.

Right now the countdown's onTick only advances while neither isPaused nor isCanceled is set. The comment there claims that pausing never holds a reference to this timer. But the timer is kept in the countDownTimer field, so that claim is wrong. What is true is narrower: the pause handlers only set the flags, and the next tick, within 100 ms, cancels the timer. The onStart comment says the countdown is not tied to onStart/onStop. Yet the method itself checks resumeOnStart, clears it and restarts the countdown. I'll reword both comments to describe the actual mechanism.

This is a comment-only fix, and no behaviour changes. I'll state only the narrow claim in onTick: pausing never cancels the timer directly. The onStart comment will say that it resumes a countdown that onStop paused, while one the user paused stays paused. I still need to confirm in onStop that resumeOnStart is set only when the countdown was actually running. The sibling screens carry the same stale wording, so they need the same correction. If a test is added, it should check three things: hiding a running countdown pauses it, showing the screen again resumes it from timeRemaining, and a countdown the user paused stays paused through onStop and onStart.